The binding class for the home_button_delete layout is named HomeButtonDeleteBinding2, which breaks the naming convention the data-binding mapper expects for generated implementations. It should be renamed to the conventional Impl name, and the mapper must keep resolving the layout tag to it.

Right now, DataBinderMapperImpl imports HomeButtonDeleteBinding2. In case 23, when the tag equals "layout/home_button_delete_0", it constructs that class. HomeButtonDeleteBinding2 extends the abstract HomeButtonDeleteBinding. The "2" suffix is unclear and doesn't match the Impl suffix that generated bindings normally carry, so readers can't easily tell it apart from the base binding. I'm renaming the class and its public and private constructors to HomeButtonDeleteBindingImpl, and moving the file to match. The simpler fix for the mapper is to swap the import and the constructor call in case 23. Everything else in that branch stays as it is: the tag comparison and the IllegalArgumentException message for an invalid tag.

I still need to search the project for any other references to HomeButtonDeleteBinding2, because those would fail to compile. Callers that hold the abstract HomeButtonDeleteBinding type aren't affected. A test should inflate home_button_delete through the mapper with the "layout/home_button_delete_0" tag and check that it gets a HomeButtonDeleteBindingImpl whose btn_delete is bound. It should also check that a wrong tag still throws the same exception.